Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, ListView or MessageEditView. The build toolchain now flags these casts as redundant, and they make the code noisier. The goal is the same view bindings without the redundant casts, with unchanged runtime behaviour.

In onViewCreated of PullStreamFragment, each field (anchorAvatar, anchorNameView, onlineCountView, likeCountView, followView, chatList, inputLayout) is assigned by casting view.findViewById to the field's concrete type. Because findViewById is probably generic in the compile SDK this project targets, the target type is inferred from the field declaration. That makes every cast redundant, and lint warns about it. The simplest fix is to drop the casts and let inference handle it. I'm not introducing view binding or a lookup helper, because that would be a larger refactor than this cleanup needs. The same cleanup applies to EndStreamFragment, PushStreamFragment, PullAgoraStreamActivity and the adapters' view holders, and probably to other files too.

The edge case is a lookup whose result is not assigned straight to a typed field, such as a chained call or a local declared as View. There inference wouldn't produce the right type, so those need a look and may have to keep their casts. I also need to confirm that minSdk and compileSdk support the generic signature. Behaviour doesn't change: any type mismatch still fails at runtime as before. A build with no new warnings and a quick smoke test of each screen is enough.